The download progress shown for a course video in the video list is wrong for small totals and crashes when the total size is below 100 or unknown. The percentage should be computed correctly for any size, and an unknown total should show 0% instead of crashing.

Right now calcPercent in VideoListAdapter divides downloadedSize by totalSize/100 using integer division. That truncates the divisor first, so the result is off for totals that are not multiples of 100. When the total is below 100, the divisor becomes 0 and an ArithmeticException is thrown. A zero or negative size, which probably means the size is not known yet, hits the same crash or gives a nonsense value. I want downloadedSize * 100 / total instead, with the multiply done in long so that large downloaded sizes near the int limit do not overflow. I cast the result back to int.

For a total of zero or less I return 0 rather than guessing, because there is no meaningful ratio. The doc comment has to change to describe the new formula and the zero result.

A test should cover four cases. The first is 5,000,000 of 20,000,000 giving 25. The second is a total under 100 that is still positive, with a sensible percentage and no exception. The third is a total of 0 or below giving 0. The fourth is a large downloaded size that would overflow in int arithmetic.